Modifier scripts have no way to build blocks or bring in mobs. Authors want a <place> tag that puts a block or structure at a location, counted from the executor with ~ or ^ coordinates, and <summon> (twin <spawn>) tags that summon a mob at a location with optional extras. Schematics stay premium. Malformed arguments should not fail silently: each case needs a clear warning naming the tag and what it expects, and the free edition must leave paid keys untouched, so authors can fix their scripts.

The test helper in CommandPlaceholdersTest builds a TagContext on the free edition with a TagContext.Sinks record that is all nulls apart from flags and cooldowns. That suits checking how tags parse and warn without a server. Placing blocks needs a new sink on that record, probably one that reaches the world. The record therefore gains a parameter, and the helper has to pass one more null. Any other code that builds Sinks will need the same fix, and I still need to look for those callers.

Because the sinks are null, this is the place to pin down warnings and return values, while ModifierLineRunnerTest covers real placement and summoning. For <place>, a two-coordinate loc like "1 2" warns that a loc such as 0 64 0 or [0, 64, 0, world] is needed and resolves to "null". Mixing ^ with a plain number warns that ^ must be on all three axes and quotes the bad part. The ~ form warns when there is no online executor. A schematic: key on the free edition warns that it needs premium and leaves the tag text untouched.

<summon:[0, 64],zombie> is a special case. The validator's summonError reuses the teleport loc check, so a bad loc is probably a syntax error. The line is then skipped at modifier 't', and the run gives empty text. For <spawn>, a one-element [name] extra is not a [key, value] entry, and a second bare extra after native data is refused. Each gets its own warning, so the same message is expected twice. After that comes the "needs a live match to summon" warning and "null". The test should assert the exact order of the warned list.